On the second-beat (flash sale) goods page, tapping share, the bottom status button or the partner-organization link before the details response has arrived can crash the page. The share button also fails when the goods have no banners. Reloading the details can also leave the banner carousel and countdown in a bad state, and the original-price strike-through wipes the text's other paint flags. The page should ignore those taps until details exist. It should refresh the carousel and countdown cleanly on each load, and stop the countdown ticking while the page is paused.

Today `setSecondDetails` clears `advImg` only when `getBanners()` is non-null, but it calls `initAdViewPage()` unconditionally. A response with no banners therefore still rebuilds the carousel, probably from stale or empty data. The original-price line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which, as its own comment says, replaces every paint flag. Any flags the text view already had, probably anti-aliasing among them, get dropped. The countdown fields `hours`, `minutes` and `seconds` are computed from `time`, but nothing in this method restarts the ticking handler. A second details load can leave either no tick or a duplicate one, depending on how message 1 was scheduled earlier. That earlier scheduling still needs a look.

The crashes come from `onClick`. The comment on `onClick` already says the mechanism, share and state cases read `secondDetailsBean`, which is set only after a successful details response. Nothing enforces that. A tap that arrives before the response dereferences null. Share also does `getBanners().get(0)` with no check on null or empty, even though the comment says at least one banner is required.

I'll move `initAdViewPage()` inside the banners check, so the carousel is rebuilt only when there are banners to show. For the strike-through, I'll OR the flag into `getFlags()` rather than replace the flags. For the countdown, when `time > 0` I'll call `handler.removeMessages(1)` before `sendMessageDelayed(obtainMessage(1), 1000)`. Removing first means repeated loads never stack ticks. When `time` is not positive, no tick is scheduled.

I'll also add an `onPause` override that removes message 1, so the countdown stops while the fragment is paused. An alternative is to remove messages only in `onDestroy`, but that keeps the handler firing against a hidden view. The catch with pausing is resuming. After a pause the ticks stay stopped until the next `setSecondDetails` call. That is probably fine only if the details are reloaded on resume, and `doHttp(13049)` appears nearby, but I should confirm it runs on resume.

For clicks, the mechanism and state cases get an early `break` when `secondDetailsBean` is null. Share is guarded on a non-null bean with a non-null, non-empty banner list. Other cases are left alone. The test should host the fragment in a plain `FragmentActivity` with a `configId` extra. It should tap share and the state button before the details settle, then let the response settle. It should then check that the page shows the expected status label, "立即开抢", which proves both the absence of a crash and that the later load still populates the view.